RetailLandingPresenter no longer compiles against the current shared helpers. The location helper it uses to seed the request's latitude and longitude has moved to a new class. The dependency graph now exposes the shared-preferences accessor under a different name. The presenter should build the same request parameters and read the cached in-store location code as before, now through the current API, so the retail landing flow builds and works again.

Right now buildParams asks LocationHelper.getLastKnownLatLng for the last known position. When that position is non-null, it puts latitude and longitude into the params map. Separately, getLocationCode reads the cached in-store entry response through provideSharedPreferences on the dependency graph. Both calls point at APIs that have moved. The location lookup now lives on LocationHelper2, and the graph's accessor is getSharedPreferences. RetailUtils and InStoreBarSessionManager are switching to the same getSharedPreferences accessor. The cleanest fix is to repoint the import and the two call sites and leave the logic alone. I don't want a wrapper or a local shim that keeps the old names alive, because the rest of the codebase is converging on the new ones.

Behaviour should stay identical. buildParams still skips latitude and longitude when the helper returns null. getLocationCode keeps its null check on the preferences object, and the missing-key-to-null handling also stays. I still need to confirm that LocationHelper2.getLastKnownLatLng takes a Context and returns LatLng, and that getSharedPreferences returns the same preferences instance as before. A test should pin down that buildParams includes coordinates only when a location is available. It should also pin down that getLocationCode tolerates a missing cached entry.